In the tab activity's back-stack helpers, popToRoot and popBackStack, the local variable holding the fragment about to be shown is named fm. That name reads like a FragmentManager, so it misleads anyone reading the code. It should be renamed to something that clearly names a Fragment. The behaviour of both methods should stay exactly as it is.

In popToRoot, the method takes the first fragment of the current tab's stack, clears the stack, puts that fragment back, and replaces the tab content with it using the slide animations. In popBackStack, it takes the second-to-last fragment of the stack, trims the stack, and replaces the content with it. Both keep that fragment in a local called fm. The name suggests the object returned by getSupportFragmentManager(), which is called right next to it, so the code is easy to misread. Renaming the local to fragment in both methods removes that confusion. This is part of a wider naming cleanup that also fixes names like parmas and responce in other classes.

The variable is local to each method, so nothing outside these methods refers to it and no callers need to change. In popToRoot the local is used twice after its declaration, and in popBackStack once, and all of these must be renamed together. Nothing else in either method should change: the stack handling, tabContentId, and the animations stay the same. Because behaviour does not change, existing tests only need to keep passing and still compile; no new test is needed.